The theme widget code is hard to read in a few spots. In ThemeEditText's init, the IME action goes through a throwaway local. A TypedArray declaration has odd padding. The custom-font path is held in a variable called getFont, which reads like a method call. ThemeFloatRect has the same issue with a getColor variable. Please tidy these up so the code reads cleanly, with no change at all in behaviour.

In ThemeEditText.init, imeFlag is assigned EditorInfo.IME_ACTION_DONE and then passed straight to setImeOptions. It has no other use, so I can pass the constant directly. The TypedArray typedArray declaration has a long run of spaces between the type and the name, and I'll collapse that to one. The font branch keeps the custom_font attribute in a String named getFont, falls back to "fonts/marvel.ttf" when it is null, and hands it to ThemeManager.getTypeface. A local named like a getter makes the branch look as though it calls something. I'll rename it fontPath, since it holds an asset path. I'm not pulling the fallback out into a constant or restructuring the ThemeManager.useCustomFont && supportFont condition. That would go beyond a readability pass, and the existing comments already explain the logic.

ThemeFloatRect.updateShadowOpacity has the same smell: a local getColor collects one of four shadow values and is passed to setShadowOpacity. I'll rename it shadowColor there as well so the two classes stay consistent. Every change is a local rename or an inlined constant, so the IME options, gravity, typeface choice and shadow values all stay as they are. There is nothing new to test. The existing build and any view tests only need to keep passing, and I'll check that no other code in these files still refers to the old local names.